Date-only text such as "2024-03-07" or "03/07/2024" is read as midnight UTC. On a device whose time zone is behind UTC, that instant falls on the previous local day, so a date the user typed shows up as the day before. A date with no time should mean the start of that day on the device's own calendar. Text that carries a time should still be read as it is today.

Right now secondsOf loops over PARSE_PATTERNS and builds a SimpleDateFormat for each one. Every format gets the UTC time zone. For patterns that carry a time, that is intended: "yyyy-MM-dd HH:mm:ss" is documented as UTC, and the XXX patterns override the zone from the text anyway. For a pattern that has no time at all, UTC midnight is the wrong choice. The caller means a calendar day, and that day should begin at local midnight. Otherwise, formatting the value back in the local zone can give a different date.

I'll pick the zone per pattern. A pattern with no 'H' gets TimeZone.getDefault(), and every other pattern keeps UTC. Testing for 'H' is simpler than keeping a second list of date-only patterns in step with PARSE_PATTERNS. It holds as long as every timed pattern uses H rather than h or k, and that is worth checking when patterns are added. Another option is to apply a local offset after parsing, but that goes wrong around DST changes, while the formatter handles them itself. I also need to update the Javadoc on the class constant and on the String constructor, so the documented behaviour matches.

Tests should set the default zone to one behind UTC and check the following. "2024-03-07" gives local midnight of March 7. "2024-03-07T10:00:00Z" gives the same UTC instant as before. "yyyy-MM-dd HH:mm:ss" input stays UTC. The zone must be restored after each test.